When the traffic-alert route creation flow gets a POI search result that isn't a set of map directions, it still opens route selection with nothing to show. It should open only when directions actually came back, so users don't land on an empty or broken route screen.

Right now onRouteSearchResult sets mapDirections only when event.result is a MapDirections. The only guard before showRouteSelection is a check that event.mReceiverIdentifier matches sPOISearchTrackingIdentifier plus mMyControlCount. So any other result type sent to this receiver passes null into showRouteSelection. The comment above the cast even says the null still goes through. I'd have to check what showRouteSelection does with null. Either way, opening route selection with no directions is wrong.

The smallest fix is to also require mapDirections to be non-null in the existing condition. That keeps the identifier filter for the shared bus unchanged, and I'll update the comment to say nothing opens in that case. I could instead return early inside the instanceof branch, but one combined condition reads more plainly. Tests should cover three cases. A matching identifier with a non-MapDirections result must not call showRouteSelection. A matching identifier with a MapDirections result must still call it. A non-matching identifier must be ignored.